The induction lamp screen no longer fits the shared bed-screen code. Other bed screens, such as snore and sleep notice, already set their title-bar right icon and hide it through the current base-activity calls, but this screen still uses older names. Its two lamp time pickers are also declared and built with types that don't match the date picker everyone else uses. The screen should compile and behave like its siblings: the right title icon stays hidden, and the start and end pickers show only hour and minute, with cancel and save buttons, the blue theme and the same callbacks.

Right now the activity declares openTimePicker and closeTimePicker as BedControlAdapter. That name reads like a list adapter, not a picker, so the field type probably never matched what the builder returns. initTimePickers builds both pickers with TimeSelectBuilder and labels them with setTexts. In onCreate the right title icon is set with setRightImage and then hidden through rightTitleView. The sibling screens built on V4BedActivity, SnoreActivity and ZnSleepNoticeActivity, call setTitleRight and hide titleRightView instead. So the base class probably exposes those names now, and this file is the one left behind.

My fix is to bring this file onto the same vocabulary rather than add aliases in the base class. I will type the two fields as DateWheelPickerView and build them with DatePickerBuilder from the pickerbuilder package. The title, cancel and save strings go through setTitleBarTexts. The title-bar calls become setTitleRight and titleRightView. Keeping old names alive in V4BedActivity would only spread the inconsistency, and the other screens have already moved over.

The behaviour has to stay put. The lambdas still route to onOpenTimePicked and onCloseTimePicked with the same (date, view) pair. The theme color stays color_558ffa, and the titles stay lamp_start and lamp_end. The shown-fields array stays false, false, false, true, true, false. The comment above it says that means hour and minute only, matching the "HH:mm" formatting later in the file. I am assuming DatePickerBuilder reads that array in the same order, year through second. That needs a look in the builder, because a shifted order would quietly show the wrong wheels. The right icon also still has to end up GONE after setTitleRight, exactly as before.

Other places need checking too. Everywhere the file calls methods on openTimePicker or closeTimePicker, such as show or presetting the current time, must use methods that DateWheelPickerView really has. If the old type lacked them, that code needs adjusting as well. The unused BedControlAdapter and TimeSelectBuilder imports go away. I should also check whether any other activity still uses setRightImage, rightTitleView or setTexts, and update it the same way.

A test should open the screen and confirm three things. First, the right title icon is not visible. Second, tapping the start and end time rows opens pickers titled with the lamp start and end strings, showing only hour and minute wheels. Third, confirming a time calls the matching onOpenTimePicked or onCloseTimePicked with the chosen time, while cancel leaves the stored times unchanged.